When someone shares the gallery that is already active, the app reopens it, but the saved photo count stays whatever it was at first import. If the file now holds more photos, the home screen shows a stale count. Reopening should refresh the stored count from the file as it is now.

Today, importing the active gallery's URI a second time returns the same OpenGallery outcome and leaves the stored record untouched. The existing test locks that in: it asserts that GalleryStore.loadAll equals the original record, and it builds its source with Galleries.shared, which serves the same content each time. The reopen path never re-reads the file, so any count it has cached goes stale. I want reopen to read the file again and write the new photoCount into the existing record. The id and everything else should stay as they are, and no second copy should be made.

To test this, the source needs to return different content on each read. I'll probably serve it through Galleries.serve with a zero-photo page for the first read and a two-photo page for the second. The test should pin down several things. The reopen outcome still equals the first one. The store holds exactly one record, the original with photoCount set to 2. Copies stay at one. A second gallery shared afterwards is still BlockedActive, but that check should compare only the id, because the active record's contents have legitimately changed.